Across the snackbar, pairing and transition code, view visibility is checked and set with bare integers such as 0 and 8, and comments have to explain what they mean. Use the named Android visibility constants instead, so the intent reads directly, without changing behaviour.

In SnackbarCallback, the action view is only faded out when snackbarLayout.mActionView.getVisibility() equals 0. A comment exists just to say that 0 is View.VISIBLE. The message view gets the same 180 ms fade-out either way, and only the action view is guarded. Comparing against View.VISIBLE says this directly, so the comment can shrink to its real point: a hidden action is not animated. I am not adding a helper or a local constant, because the framework constant is the standard name and the other files use the same pattern.

Nothing changes at runtime, since the constant is the same int value. The other places need the same treatment: SnackbarHandlerCallback's visibility check, VisibilityAnimListener, ControllerConnectedTask, TransitionViewActivity and PairingActivity. Some of them also need an android.view.View import. This file probably already imports View, but I need to check. No new test is needed; existing snackbar tests should pass unchanged.